The stories API request classes take positional parameters named i, i2, str, z and so on, and their parse methods take a jSONObject argument. Callers and maintainers cannot tell which argument is the owner, the story, the access key or which load flag. Give the parameters meaningful names so signatures document themselves, with no change to the requests that are sent.

In StoriesGetRepliesFull the constructor takes seven opaque parameters. It puts them as owner_id, story_id, access_key, count, load_views, load_stat and load_questions, after a fixed func_v of 5. The three booleans are the easiest to mix up, which is probably why the Javadoc has to explain them. parse unwraps the "response" object into GetRepliesFullResponse. I will rename each parameter after the key it fills: ownerId, storyId, accessKey, count, loadViews, loadStat, loadQuestions, with json for parse. I am not adding a builder or a parameter object. That would change every call site, and the goal is readability with the same signature types and order.

The same renaming goes across the sibling story requests: hide reply, mark app notifications seen, delete, mark seen, add and delete like, ban question author, and mark questions seen. Their bodies stay identical apart from the names. Since Java callers pass arguments by position, no call sites need to change. A test can pin down that each request still emits the same keys and values for given arguments, including the order of the three load flags.